The click listener on the multiply-scan book adapter is set through a Java-style setter method. That is awkward in Kotlin and out of step with how the adapter is meant to be configured now. The activity should set the listener as a plain Kotlin property, and deleting a scanned book should keep working as before.

Right now initUI wires the delete callback by calling setOnBookMultiplyScanAdapterClickListener with an anonymous OnBookMultiplyScanAdapterClickListener. On delete, the callback replaces viewModel.bookList.value with ListUtil.remove of the clicked item, so the observer refreshes the count and the row. The adapter is probably changing to expose onBookMultiplyScanAdapterClickListener as a public Kotlin var instead of a setter, which would break that call. The fix is to assign the same object expression to the property. I am leaving the callback body, the ConcatAdapter setup with bookMultiplyScanTipAdapter, and the horizontal LinearLayoutManager as they are.

I should still check that the adapter declares the property as nullable or with a default, and that its view holders call it safely when no listener is set. A test should confirm that tapping delete removes exactly that book from bookList and updates the count.